Users who skip app updates and then upgrade from an older database schema version run into trouble. Today the Realm migration runs only the single step that matches the version being migrated from. A device several versions behind therefore never gets the later schema changes. Most steps also try to create classes that already exist, which throws, and some steps refer to a parking class name that does not match the stored one. I want any older version to migrate cleanly to the current schema, with every intermediate step applied in order, so upgrades don't crash or leave data without its fields.

The migrate method logs oldVersion and then goes into an if/else-if chain keyed on oldVersion. Only the one branch that matches runs, and newVersion is never read. So a device on version 2 gets the SessionRealm and SessionHistoryRealm duration fields but none of the approved, RPS or currency fields that later versions add. Worse, every branch, the first included, calls schema.create. For version 2 onward those classes already exist in the stored schema, and create throws when a class of that name exists, so the migration fails outright. Steps 3 through 6 also name the class "ParkingModel". The class that version 1's step creates is "ParkingRealm", so those fields are aimed at a class the stored schema probably doesn't have under that name.

My fix is to turn the chain into sequential independent if blocks, each one but the last incrementing oldVersion at its end. A device at version 1 then falls through every step, and a device at version 4 starts at 4 and runs 4, 5 and 6. I considered a switch with fall-through, which the shape suggests, but I prefer explicit ifs with oldVersion++. Each step's guard stays readable, and new steps append the same way. Only the version-1 step keeps schema.create, because that version truly lacks ParkingRealm. Every later step uses schema.get, since it only adds fields to existing classes. I'll rename the "ParkingModel" references to "ParkingRealm" and update the class comment and the inline comments to match. The final step at 6 doesn't need to increment, because nothing follows it.

There are edge cases. schema.get can return null if a class is missing, and I need to check that SessionRealm and SessionHistoryRealm really exist by version 2. The creating step only makes ParkingRealm, so those two classes presumably come from the initial schema. The version-1 step creates ParkingRealm with no fields, and the approved, RPS and currency fields arrive later. The model class presumably declares other fields too, so I should check that the empty create plus the later additions line up with it. A fresh install never runs migrate, so that path is unaffected. The configured schemaVersion elsewhere must equal the final version this chain reaches, and I still need to verify that.

Tests should open a Realm file at each old version from 1 through 6 and migrate it. Each should end with ParkingRealm, SessionRealm and SessionHistoryRealm carrying every expected field, with no exception. Migrating from version 1 specifically should pin down that all the later steps ran in order.